The topic screens build their expandable sections from child lists with names like child01/child02 or parentArray/childArray, which say nothing about what each list holds. Naming also differs from one screen to the next. In Anuvamsikata, "parentArray" actually holds group content, not a parent. I want each screen's lists named after the section they fill, the introduction and the explanation. That makes the screens easier to read and keep consistent. What the screens show must not change.

In Prasarana, two lists hold the content shown under the two group headings. child01 has the one-line definition of రక్తప్రసరణ విధానం. child02 has the long explanation of single and double circulation and the rest of the text. Both are put into childItems, keyed by groupTitles.get(0) and groupTitles.get(1). Anuvamsikata does the same with parentArray and childArray feeding childData. There, "parentArray" is misleading, since it holds the first group's children. These names carry no meaning, and they vary from screen to screen. I'll rename them introduction and explanation in every such screen, so each list is named after the section it fills. Other screens of this kind probably need the same rename, and I'll check them one by one.

This is a pure rename of local variables inside the method that fills the map. The strings, the order of add calls, the map keys and the put calls stay as they are. Only the variable passed to each put changes. I'm not touching the map's design. The Prasarana comment already notes that children are keyed by title, so the titles must stay distinct, or a later put replaces an earlier group's items. Nothing outside the method refers to these locals, so no other code needs updating. A test would check that, for each screen, both groups still map to the same child content in the same order.